The test suite repeats the same code for making single-colour JPEG test photos. CreateVideoServiceTest builds its own bitmaps inline, and ImageSelectionActivityTest keeps a private-ish static helper that another activity test borrows through a static import. Test photo creation should live in one shared place that every test uses, so the tests stay consistent and the classes stop depending on each other.

Today CreateVideoServiceTest writes each padded photo by hand. It creates an ARGB_8888 bitmap of App.VIDEO_WIDTH by App.VIDEO_HEIGHT, erases it to the colour, and compresses it as JPEG at quality 90 through a FileOutputStream. ImageSelectionActivityTest has a static photo helper that does the same work and also creates parent folders and sets the modification time age seconds back. A third test statically imports that helper from ImageSelectionActivityTest, which couples two test classes for no good reason. I'm moving the helper into the Host test utility class, which already holds shared helpers like screenshot. There it declares IOException instead of Exception and writes through an OutputStream.

The CreateVideoServiceTest loop calls it with age 0. That sets the modification time to roughly now, which should not matter for the video service. The Bitmap, FileOutputStream and OutputStream imports then go unused and get dropped. The other test's static import switches to Host.photo. No new test is needed, but the existing ones must still pass with identical image contents.